Some local variable names in the UMP consent platform are confusing. One local starts with a capital letter, so it reads like a type or constant. Another is named `setForm`, which reads like a setter call rather than the form held over from an earlier load. Rename them to clear camelCase names so the consent flow is easier to read and review. Behaviour must stay exactly the same.

In the method that builds `ConsentRequestParameters`, the set from `AdsConfig.settings.getTestDeviceIds()` is stored in a local called `TestDeviceIds`. That name breaks Java's lowerCamelCase convention for locals, and in the loop it sits next to `testDeviceId`, which is easy to misread. I'll rename it to `testDeviceIds`. It is used in three places: the declaration, the `isTestMode() || !...isEmpty()` check, and the for-each that calls `addTestDeviceHashedId`. All three have to change together or the code won't compile. In the show path, `setForm` is a snapshot of `this.form`, which is a form that was loaded when no activity was usable. It gets null-checked, `this.form` is cleared, and then it is shown. `loadedForm` says what the value actually is, and the nearby comment already describes it that way.

These are purely local renames, and the logic stays as it is. The early return when `requireActivity()` is null happens before `this.form` is cleared, so the form is still kept for a later run. The debug-settings condition is unchanged. Similar naming cleanups are happening in the related consent classes, so this fits in with them. No new tests are needed. If consent tests already exist, they should still pass: debug settings are attached when test mode is on or test IDs exist, and a pending form is cleared and then shown once.